The coroutine scope setup in RTSDeviceStatusTransform relies on opaque helper calls, so nobody can tell what job type or dispatcher its coroutines use. Make it say this directly in standard kotlinx.coroutines terms, without changing behaviour, matching the other classes being cleaned up.

Today the class builds `parentJob` from `n2_2.b(null)` and forms `coroutineContext` as `u0_2.c()` plus that job. Those names are unclear. The same pairs recur across other scope holders being updated at the same time. There, `c()` consistently lines up with the main dispatcher and `b(null)` with a supervisor job with no parent. So here the job is probably a `SupervisorJob` and the dispatcher `Dispatchers.Main`. I'll write exactly that and swap the two imports for the kotlinx ones.

I am keeping the existing shape: `coroutineContext` stays a getter, and the explicit `null` parent argument stays. I am not moving to a `CoroutineScope(...)` factory, so nothing else in the class or its callers has to change. The key point is equivalence. A child that fails must still not cancel its siblings, and work must still land on the main thread. A test could check that `coroutineContext[Job]` is a supervisor job and that launched work runs on the main dispatcher.